The video playback in the start example reads the offers file itself: it works out the data path from the `adserver.data` property and parses the JSON. An `offer(name)` lookup already does this job elsewhere in the class. The start flow also looks up the same offer twice in a row. Both should go through the one lookup, so the offer data is found and parsed the same way everywhere.

`playVideo` builds a File from `System.getProperty("adserver.data", "stubs/adserver/data")` plus "offers.json", parses the whole file, and digs down to vast/Ad/Linear. The class already has an `offer(name)` helper, which the start flow uses. It is nullable, since callers write `offer(name)?.optString(...)`. I'm inferring that it reads the same file, but I still need to check that it resolves the same property and default, or the video path could change. I'll switch `playVideo` to `offer(name)!!`. A missing offer there was already a hard failure, because `getJSONObject(name)` throws. The `!!` keeps that behavior and just throws a different exception. After the change the `File` and `JSONObject` imports may be unused, so I should check them.

In the start flow, `offer(name)` is called once for `pageLinks` and again for the `start.back` type check. I'll keep one local `offer` and pass it to both. Each call probably re-reads the file, so this saves a parse and keeps the two uses consistent. A test should confirm that duration and skipoffset still come through for a video offer, and that an html offer with `start.back` set still takes the back-key path.